The editor's first-level menu has no way to draw freehand over the video. Users want a graffiti entry, labelled with the video_menu_graffiti string and placed after transparency. It should open a panel where they pick a colour and draw strokes on the preview. On confirm, the drawing becomes a sticker on the timeline at the play position. When the panel closes, the drawing surface leaves the preview.

Today MenuFragment builds its first-level list from fixed EditMenuItem entries ending with MENU_TRANSPARENCY. Its only per-panel state is things like lastClickTime and currentFirstMenu. EditorMenu gains a MENU_GRAFFITI constant whose case shows a GraffitiFragment. So MenuFragment needs a matching entry appended after transparency, labelled with R.string.video_menu_graffiti. I also need the string resource itself, which still needs a check.

The drawing surface is a GraffitiView sitting on the preview container, not inside the panel. Both the panel and tests must reach it, so I keep a public reference on MenuFragment, named l, set while the panel is open and cleared on close. I could keep it only inside GraffitiFragment, but the test reads activity.menuFragment.l directly. The edge cases are the panel closing with nothing drawn and the view being detached more than once.

A test should tap the graffiti menu and check that the view is parented to previewContainer. It should then pick the red swatch, draw a stroke and confirm. After that it checks for a sticker from 0 to 3000 ms with a decodable image, a detached view, and a null l.